The join-anchor test in JoinAnchorActivityTest ends by launching the find-friends screen and checking its title text. That has nothing to do with joining an anchor's live room. It ties this test to an unrelated screen, so a change there can break a test that should only cover the live-room join flow. The test should cover only that flow.

At present the test drives the live-room flow. It waits until the room list holds only the other anchor's room, taps the confirm button on the live screen, and asserts that the live screen is finishing. It then goes further: it builds a FindFriendActivity through Robolectric and asserts that the visible texts of its decor view include "发现好友". That last check belongs with the find-friends screen, not with joining an anchor. It makes this test depend on that screen's layout and strings, and on it setting up cleanly in this test's session state.

I'm dropping those two trailing lines rather than moving the assertion somewhere, because nothing else in this file needs it. Whether a find-friends test already checks its own title still needs a look. After the cut, the FindFriendActivity import and the static visibleTexts import from Screens have no users, so both go. The test should still pin down the single remaining room and that tapping OK finishes the live activity.